The menu screen talks to its sprite-sheet font through names that mislead. The selector it sets before each measure or draw reads as a colour index, and the size and draw calls read as icon-specific. It really picks which glyph or frame of the sheet is used, and the other sheet-drawing classes name the same idea in their own different ways. The menu screen should use the same neutral names as the rest of the code. Behaviour must not change: the same frames, sizes and positions, and the same login step after a user code is confirmed.

This menu screen drives a BitmapFont through a mutable selector, colorIndex, and then calls getIconHeight, getIconWidth and drawIcon, which act on whatever entry is selected at that moment. The values it sets (12 for the footer strip, 17 for the centred header piece, 3/4 and 5/6 for left and right arrows, 2 and 9 for the down and up scroll arrows, and 14 or similar for the row markers in case 4) are frame numbers, not colours. The old name suggests a tint, which makes the code harder to read. Elsewhere the same idea has other names: BitmapFont2 uses fontId and drawSprite, and the wizGraphics sheet uses currentSheet, getColumns and drawSprite. All of these are being brought onto one vocabulary of glyphIndex, getWidth, getHeight and draw, so this file has to follow or it will stop compiling.

I am doing a straight rename at each use and not adding a helper that takes the index as an argument. A helper would be tidier, but the other callers, OptionList and StatusBarScreen for example, rely on the selector being stateful. OptionList even documents that its drawer is left on entry 12 after construction. Changing the calling style here alone would split the API again. Keeping the field-plus-measure pattern keeps every caller uniform and the change mechanical.

The main risk is ordering, because the measurements read the current selection. In the constructor, lineHeight must still be taken after selecting 12. In case 0, width is read while 17 is selected, and that value places the header. The arrow offset then uses getWidth after switching to 3 or 4, so it gets the arrow's own width, and arrowY uses the arrow's height. Cases 5 and 6 read the height and width of entry 2 before drawing the down arrow, then subtract one plus the height before switching to 9. That height is still entry 2's, because the selection changes only after the subtraction. I keep every assignment exactly where it is. The pressed-arrow flags, prevPressed and nextPressed, still reset after one frame. In cases 5 and 6, x holds a vertical position and arrowY a horizontal one, which reads oddly, but the draw calls pass them in the right order, so I leave them alone to keep this purely a rename.

Another rename comes along with these. When the user confirms a code, the screen stores it as PokerScreen's password, saves the user, changes state and then calls onPlayClicked. At that point it is really starting a login, so the PokerScreen method is probably renamed to startLogin. This call site has to follow that rename. Nothing else in that branch moves.

Beyond this file, every other user of BitmapFont's old selector and methods needs the same treatment. I still need to search the project for any remaining colorIndex, getIconWidth, getIconHeight or drawIcon, and for any other caller of onPlayClicked. The footer loop at the end of paint tiles entry 12 across the 128-pixel width at 128 minus lineHeight. That should match what StatusBarScreen now does with wizGraphics using the new names.

A test should check that the output is unchanged rather than that the names changed. After construction the selector should be 12 and lineHeight should equal entry 12's height. Painting a type 0 item should put the arrows at the same x and y as before, including the pressed variants for exactly one frame. The scroll arrows in cases 5 and 6 should appear only under the existing bounds on scrollOffset. Confirming a code should still save the user, change state and then trigger the login.